Live-replay downloads and the "pause all"/"queue all" actions misbehave in a few ways. Queueing everything again while a replay is downloading interrupts that replay instead of letting it finish, so the saved file can end up incomplete. Progress for a running replay can be credited to the wrong item once an earlier entry is removed from the list. Pausing or queueing all also crashes the service when no screen is listening, for example after a network change once the user has left the download screen. All three should work without losing data or crashing.

The service tracks the running replay through a handler. Message 0 stores the downloader's id in currentTaskId and resolves it to currentIndex once, via indexOfLiveTask. Message 1 then reuses that stored index on every tick for as long as downloading is true and the index is non-negative. The index is fixed when polling starts. If an item ahead of the running one is removed from liveTasks, the stored position now points at a different item, or past the end, and progress gets written to the wrong entry.

I want to resolve the index again at the start of every message 1, using currentTaskId, before the downloading/currentIndex check. The id is the stable key, and the lookup cost is trivial at one tick per second. This also handles removal of the running item itself: the lookup returns -1, the existing guard fails, nothing reschedules message 1, and polling ends as it already does when the id is not found. I will keep the lookup in message 0 too, so the first decision stays the same.

The live loops that restart the head call vodDownLoader.stop on every item with a vod id, including the head, and then start the head again. When the head is already running (state 1), this tears down an active transfer and restarts it, and the replay file can end up short. In both of these loops I will skip the stop only when i is 0 and the head's state is 1. All later items are still stopped. A head that is paused or waiting is still stopped before it starts, as it is now. Keeping the head's existing download alive seemed simpler and safer than trying to resume a stopped one at the right offset. What happens after the stop inside the i == 0 branch, when the head is already running, still needs a look, so that it does not start a second download for the same vod id.

The pause-all and queue-all paths call videoCallback, docCallback, pdfCallback and liveCallback without checking them. These listeners belong to screens, and once a screen unbinds they are probably gone. A connectivity broadcast that pauses everything then throws. I will guard each call with a null check. The state changes and database writes before each call still run, so nothing but the notification is skipped. Storing a no-op listener would also work, but a null check at each call site is local and does not depend on how unbinding clears the fields.

In the database manager, several single-row lookups return from inside the cursor loop, so cursor.close() is not reached when a row is found. The update of a live replay's path and status also never closes its database. Repeated lookups and updates during polling would leak both. Those lookups should break out of the loop so the cursor closes, and the update should call closeDatabase.

For tests, the live replay test should use a slow, larger file. It should wait for the first update event and call queueByType(STATE_WAITING) while the replay is running. It should then assert that the finished file has the full expected length, which only holds if the head was not stopped. The mobile-network test should keep a reference to the service and call onUnbind before sending the connectivity broadcast. That way the pause path runs with no listener, and the test checks that it completes instead of throwing.